The shared static settings on the global application object have names that say nothing about what they hold. The setting that turns resume-video saving on is called `isBusy`. The minimum resume duration is `selectedIndex`, and the notification delay in hours is `minVersionCode`. Event tracking is gated by `isVisible`, and pre-ad details by `warningShown`. The parser fills these fields from differently named server keys, so anyone reading the resume, notification or reporting code is misled about what it checks. Each setting should carry a name that matches its meaning, and the app's behaviour must not change.

The resume code in `saveResumePosition` saves a position only when `GlobalObject.isBusy` is true and the duration is greater than `GlobalObject.selectedIndex`. If the duration is less than `selectedIndex`, it drops any saved entry instead. `scheduleNotification` adds `GlobalObject.minVersionCode` hours, which defaults to 24, to the current time. `reportAction` sends anything only while `isVisible` is true. `reportAdEvent` appends `&isPreAdDetails=true` only when `warningShown` and the `isPreAdDetails` argument are both true. Every reporting call goes through `GlobalObject.contentLoader.executeAsync` with a request code of 6 or 24.

None of these names describes its value. The parser shows this most clearly. `adsEnabled` is written from "showvideoinfo", `debugMode` from "adActivation", and `videoDuration` from "adProbability". A reader who sees `isBusy` in the resume guard will assume a busy state, when it is really the switch that enables resume videos. The cause is naming alone, so the fix should be naming alone.

I will rename the fields on `GlobalObject` in place and keep each type and default value. `isBusy` becomes `enableResumeVideos` (false). `selectedIndex` becomes `minResumeVideoDuration` (0), and `minVersionCode` becomes `notificationInterval` (24). `isVisible` becomes `eventTrackingEnabled` (true), `warningShown` becomes `preAdDetailsEnabled` (false), and `contentLoader` becomes `dataManager`. The same applies to the ad-related fields the parser writes, such as `showAds`, `enableMidAds` and `adProbability`.

I considered leaving the names and adding comments, but the misleading identifiers would still appear at every call site. I also considered wrapping the settings in a separate config object with getters. That touches many more lines and changes how callers reach the values. A pure rename lets the compiler find every reference and keeps the runtime behaviour identical.

Because this is only a rename, I keep every comparison exactly as it is. The save branch stays `duration > minResumeVideoDuration`, the drop branch stays `duration < minResumeVideoDuration`, and the request codes passed to `executeAsync` do not change. Every user of the old names has to follow. That includes `NotificationService`, `SearchTextWatcher`, the assignments in `ResponseParser`, and the other `executeAsync` callers in this file. The parser's read of the midroll sizes also moves to `nonMidrollSize` and `midrollSize`, so those declarations need a look to make sure the names exist on `GlobalObject`. Any place that refers to a field by string rather than by symbol would slip past the compiler, so I still need to search for that.

A test should pin down that nothing changed.

For `saveResumePosition`:
- With resume disabled, nothing is saved.
- With resume enabled and a duration above the minimum, the position is stored under "resume_video_nodes".
- With a duration below the minimum, the entry is removed.

For `scheduleNotification`, the scheduled time should sit `notificationInterval` hours ahead, with 24 as the default. `reportAction` should send nothing when event tracking is off. `reportAdEvent` should add the pre-ad-details parameter only when the setting and the argument are both true. The build itself will catch every reference left under an old name.